When a launch-cache full-screen ad fails to load, the failure is logged through an unclear helper, `android.support.v4.media.a_2.y`, instead of the standard logger. As a result the "onAdFailed" message, showing the retry count, ad type and error text, is hard to follow. Logging should be plain and readable under the "AHandler" tag, like the other ad listeners.

In `LaunchCacheFullAdsListener`, the failure callback increments `state.c` and calls `retryLaunchCacheFullAds`. It then passes a partly built StringBuilder, the message and the tag "AHandler" to `a_2.y`. Its name says nothing about what it does, and it appears to append msg and log under that tag. I want the intent visible here. So I finish the string myself by appending msg and calling `toString()`, and hand it to `android.util.Log.d` with the same "AHandler" tag. That needs the `Log` import.

The message text, count, ad type and the order of increment, retry and log stay as they are. Only the logging call changes. I considered keeping the helper and just renaming it. But the other listeners are moving to direct `Log` calls in the same way, and matching them keeps the code consistent. If msg is null, StringBuilder appends "null", which is fine for a debug log. A test should check that one failure increments the count once, triggers exactly one retry, and logs the expected string.